The About rows in settings ("Rate this app", "Contact us", "Privacy policy") have no test coverage, so a regression could send users to the wrong store page or open an empty mail with no device details. Those details are what support needs to reproduce problems. Add a test that pins down where each row leads.

The test class already builds the settings screen with settings() and walks the view tree through MainActivityTest.tree, so I can click rows by label and read the intents Robolectric records with shadowOf(activity).getNextStartedActivity(). Tapping "Rate this app" should open a market://details URI carrying the app's package name. "Contact us" should start an ACTION_SENDTO intent with a mailto: URI. Its EXTRA_TEXT body should hold the app version, a "Device:" line, and should end with the running API level in the form "(API n)". "Privacy policy" should fire ACTION_VIEW.

I check the body by substring and suffix instead of the exact string, because manufacturer and model differ by environment. Only the version 3.5.3 and the SDK_INT suffix are stable, so the test breaks if someone drops the device line or reorders the body. The version literal will need updating on every release, which I accept. For the privacy link I assert only the action, so the test does not hard-code a URL. No production code has to change. The test only records behavior that probably exists already, and it still needs a run to confirm the labels and body format match.